The main screen looks up its drawer, pager, tabs, toolbar and ad banner through a hand-kept `ViewIds` holder instead of the ids the build generates from the layouts. It also imports its base activity and logger from packages with unclear one-letter names. Nothing guarantees the holder matches the layouts, so an id can drift and the wrong view, or none, comes back at runtime. The screen should take its view ids directly from the generated resource ids and take `BaseActivity` and `Logger` from clearly named packages. The same should hold for the other activities that use these ids.

Today `MainActivity` gets every view it touches through `findCachedView` with a constant from `ViewIds`. That covers the drawer it closes after a navigation item, the pager and tab layout in `setupViewPager`, the toolbar it styles and installs as the action bar in `initToolbar`, and the ad view it loads and makes visible in `initAds`. It extends `BaseActivity` from `kr.co.pridera.tageditor.h` and imports `Logger` from `kr.co.pridera.tageditor.m`. Those names say nothing about what the packages hold, and `ViewIds` is a second list of ids that has to be kept in step with the layout XML by hand.

That second list is the real problem. The layouts already produce `R.id` constants, and `R` is already imported here for colours. A separate holder can use different names. `ArtistActivity`, for example, asks for `ViewIds.tabLayout` while the id it means is `tab_layout`. A holder can also go stale, and the compiler would not notice. Using `R.id.drawer_layout`, `R.id.pager`, `R.id.tab_layout`, `R.id.toolbar` and `R.id.ad_view` ties each lookup to the layout itself. A renamed or missing id then fails the build instead of failing at runtime. I could fix the holder's values and keep using it, but that keeps the duplication that causes the drift, so I'm replacing the references outright.

The base class and logger move with this. I'm pointing the imports at `kr.co.pridera.tageditor.ui.BaseActivity` and `kr.co.pridera.tageditor.util.Logger`. `ArtistActivity`, `AlbumActivity` and `FilterActivity` need the same treatment. Between them they use the toolbar, pager and tab-layout ids plus `lv_media`, `iv_album_art`, `btn_apply`, `btn_close` and the `chk_*` checkboxes. Any other importer of the old packages or of `ViewIds` still needs a search. Once nothing references `ViewIds`, it can probably be deleted. The helper names differ between activities (`findCachedView`, `findCachedViewById`, `findViewCached`), but I'm leaving that alone, since unifying them is a separate change.

The edge cases are mostly about making sure the swapped ids match. Each `R.id` I reference has to exist in the layout the activity inflates, with the same view type the casts expect: `DrawerLayout`, `ViewPager`, `TabLayout`, `Toolbar`, `AdView`. If an `R.id` exists only in some other layout, it still compiles, but the lookup returns null. So I need to check the actual layout files and not just rely on the build. The behaviour around each lookup stays as it is. The title is still "MusicTagEditor", the offscreen page limit is still 4, `setupWithViewPager` still runs after the adapter is set, and `initAds` still builds a fresh request from `Constants` rather than using the injected one.

For tests, an instrumented launch of `MainActivity` should pin down the following. The toolbar is the support action bar and is titled "MusicTagEditor". The tab layout has one tab per adapter page. Selecting a drawer item closes the drawer. After `initAds`, the ad view is visible. Similar smoke tests for the artist, album and filter screens would catch an id that points at a view missing from that screen's layout.